The remote source contract for the games offer is out of step with its implementation and the mapper. It still returns the older Sportsbook response types, marks list and section successes as possibly null, requires a preview value on every call, and imports ApiResult from a package that the rest of the module no longer uses. Callers have to null-check successes that never happen and cannot leave preview unset. The interface should describe what the calls actually return: the module's own API models with non-null success bodies, enriched responses for the popular and trending lists, and an optional preview.

Right now IxvaZoRemoteSource returns ApiResult from network.ApiResult, wrapped around SportsbookApiGamesResponse?, SportsbookApiSectionResponse?, SportsbookApiGameSection? and SportsbookApiWinnersResponse?. Only getGame promises a non-null body, and the KDoc spells out that special case. Every preview parameter is a plain Int. The implementation has already moved on. It imports Success and Failure from result, decodes into ApiGame, ApiGamesResponse, ApiSections and ApiSection, and takes preview as Int? for popular, trending and sections. The mapper now expects ApiResult<ApiGamesResponse> and ApiResult<ApiEnrichedGamesResponse>. The interface is the piece that no longer agrees with either side.

The nullable bodies have no real basis. Each implementation call runs response.body<T>() inside a try and returns Failure(readApiError(response)) if decoding throws. A Success therefore always carries a decoded value. Leaving the return types nullable would push pointless null handling onto every caller and hide the real contract. So all of them become non-null, both KDoc notes about null bodies go, and the header says only that each call wraps its response in ApiResult.

The popular and trending calls are different from the rest. Both go through getEnrichedGames with a dataSourceType, and the mapper has a separate mapToEnrichedGamesResponseResult for that data. Their return type should be ApiResult<ApiEnrichedGamesResponse>, not the plain games response. I could have given every list call one shared response type, but the mapper already separates the two shapes, so the interface should do the same. Test games, recently played, games for a section and the first games call keep ApiGamesResponse. getGame returns ApiGame and winners returns ApiWinnersResponse.

The preview parameter becomes Int? on getSections, getSectionsIncludingExperimental, the single-section call and the two enriched calls, matching the implementation signatures. The implementation passes it with parameter("preview", preview). I expect Ktor to drop a null value from the query instead of sending the text "null", but I need to check that before callers start passing null. The ApiResult import moves to result.ApiResult, the same package the mapper and the QuaveRa repository use. ApiSections is becoming internal, which is fine because this interface is internal too.

Other code that has to follow: the rest of IxvaZoRemoteSourceImpl (the parts I haven't updated yet must override with the same types), the repository that calls this source and currently null-checks success values, and any fake or mock remote source in tests. Callers that passed a sentinel preview value may now be able to pass null, but each of those needs a look rather than a blanket change. The Sportsbook types may end up unused after this. I'll check that before deciding whether to delete them.

Tests should confirm that a fake remote source built against the new signatures returns typed, non-null successes that the mapper accepts without casts. They should check that a body that fails to decode comes back as Failure, not as a null success, and that popular and trending produce ApiEnrichedGamesResponse, which goes through mapToEnrichedGamesResponseResult. One more test should confirm that a null preview leaves the preview parameter out of the request.